If the overlay popup in the settings screen fails to appear, for example because the app lacks permission to draw over other apps, it can never be shown again until the process restarts. Later attempts are skipped as "already shown". A failed attempt should leave the popup free to be shown on a later call.

Right now showPopupWindow checks isShown, returns early if it is true, and otherwise sets isShown to true straight away, before it builds the layout params and calls wm.addView. The window type is TYPE_SYSTEM_ALERT, which needs the overlay permission. Without that permission addView throws, but the flag is already set. Every later call then logs "return cause already shown" and does nothing, even though no view is on screen.

The fix is to move the assignment so it runs only after addView returns. A thrown exception then leaves the flag false and the next call retries. I'm not wrapping addView in a try/catch that resets the flag, because placing the assignment after the call is simpler and gives the same result. The inline comment next to the window type needs updating to describe the new behaviour. Whatever hides the popup probably resets isShown and removes the view, which needs a look to confirm it stays consistent. A test should make addView throw once, then check that a second call reaches addView again. It should also check that a successful call still blocks a duplicate.